Analytics calls across the app go through HBApplication.getInstance2(), a second, unclearly named accessor, while other code uses getInstance(). The aim is for every logEvent call, including the Bluetooth device guide and sync taps, to use the one standard application accessor, so there is a single access path.

Right now the guide and sync rows in PersonalBtDeviceAdapter log "bt_device_guide" and "bt_device_start_to_synchronize" through HBApplication.getInstance2().logEvent. The same pattern shows up in many fragments: the add-record screens, ManagementFragment, FooterFragment, NotificationFragment, SelectNewDeviceTypeFragment and others. The name getInstance2 does not say how it differs from getInstance, and two ways to reach the application object invite confusion. I want every call site on getInstance(). I am not adding a wrapper or a logging helper, because the smallest consistent step is to swap the accessor name at each call and leave the event strings alone.

Before switching I still need to check that getInstance() returns the same object and exposes logEvent. If it does not, the switch could change behaviour or even fail to compile. Nothing else in these click handlers changes. The guide event is still logged even when the click is ignored, and the sync path still looks up its context through listener. Once all callers have moved, getInstance2 may have no users left, and I need to look at whether to remove it. A useful check is that tapping guide or sync still logs the same event name, exactly once.